Two launch behaviours have no tests. First, a device upgraded from an older version of the app can hold an identify the server issued for other device identifiers, with neither identify flag set and downloaded books on disk. On launch, the app should get a new identify from the server and delete those books. Second, a crash must close the databases before the handler the system installed earlier runs, so nothing is written halfway. Both need tests that pin them down, because a regression in either would leave users with stale identities or corrupted data.

The launch tests already drive the app through `launch()` and `quit()`. They read the stored user with `storedUser()` and can restart `LocalServer`. What they do not cover is the upgrade path for the identify or the uncaught-exception path. Both touch persistent state, so a silent break would only show up on real devices.

For the upgrade case I rebuild the state an older version would leave behind. I launch once so a user exists and keep its identify as the old value. I set the last login to 25 hours ago so a fresh login is due, then save the user and quit before touching preferences so the app does not rewrite them. Then I clear the "prefs_name_has_updated_identify" preferences and remove "key_identify_issued" from "prefs_name_database_key", so neither flag is set. I also give `Settings.Secure.ANDROID_ID` a value built from the test method name. That makes the device look different from the one the identify was issued for, and probably lets the local server treat it as new and answer 201 with a fresh identify. A book directory named "101" under `BookStorage.getBooksDir(app)` stands in for a downloaded book, and asserting that `mkdirs()` succeeded rules out a leftover directory from an earlier run. After the second launch, the stored identify must be non-null and different from the old one, and the book directory must be gone.

For the crash case, the point is ordering. The application has to wrap whatever handler was installed before it started. I install a recording handler, then call `app.onCreate()` again so the app wraps that handler instead of an earlier one. Next I invoke the resulting default handler with a known exception. The recorder must receive exactly that exception, once. Afterwards, `UserLoginDatabaseFacade.getInstance().saveUser(user)` must return false, which shows the databases were closed before delegation. I fetch the user before the crash, since reading it afterwards would fail.

These tests need only two new imports: `java.io.File` and `BookStorage`. The crash test changes the process-wide default handler, so how the surrounding tests reset state may need a look to keep later tests unaffected.